When a system message reaches a hosted app, the text form of its omap only covers flat values such as "to=world". Omaps that carry an array of numbers or a nested omap also need to arrive readable, with integers, doubles and inner keys all intact. Senders already build such messages, and apps should not lose that structure when they receive them.

The host test sends a "greeting" omap with only "to" set to "world" on both the "pelvono" channel and the "demo" topic the app subscribes to. It checks that the app sees the text "greeting+to=world", along with the topic fields and the CBOR payload. Because only a flat string value is exercised, nothing checks how an SmArray or an inner SmOmap is turned into text for the app. The code that renders omap values probably handles scalars only, or at least has never been held to a form for nested ones. I want the rendering to go into arrays and unnamed omaps. Each array item and the nested omap are marked with a leading "~": the array of 3 and 4.5 should read "~3~4.5", and an inner omap with k=5 should read "~k=5". Both should follow the existing "+key=value" pairs in the order they were put.

The test should pin down the full rendered string, "greeting+to=world+at=~3~4.5+n=~k=5". That checks key order, a long next to a double inside one array, and a nameless omap as a value. It should still confirm that the payload body and topic fields come through unchanged. The SmArray import is needed to build the array. I should also check that the converter does not call getName on the null-named inner omap in a way that breaks.